The view-binding helpers import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. That hides the real library class and makes these files harder to search and read next to standard binding code. The helpers should call `ViewBindings` by its own name. How the views are looked up, checked and reported when missing should stay exactly the same.

Each bind function, `NotificationsBindFunction` among them, resolves its child views with `ViewFinder.findChildViewById`, where `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The alias adds nothing. It also means a search for `ViewBindings` usages misses these call sites, and a reader has to scroll up to learn what `ViewFinder` is. The fix is to drop the `as ViewFinder` clause and name `ViewBindings` at every call.

This is a pure rename, so the ids, the generic type arguments, the null checks and the root-view casts stay untouched. The same alias appears in the legal, delete-account, verify-phone and account binders, the last two of which use explicit casts, and probably in other binders too. They should all change together so the codebase stays consistent, and a project-wide search for `ViewFinder` should come back empty afterwards. No behaviour changes, so the check is that the module compiles and that any existing binding tests still pass, including the ones that expect a NullPointerException naming the missing view's resource.